Scheduled jobs can't yet be asked which stored chron objects belong to them. Callers that need to see or act on a job's linked objects currently have to query the database themselves or go without. The chron job service should be able to return every chron object tied to a given job, so the work a job covers can be looked up in one place.

Today ChronJobServiceImpl only handles ChronJob rows. It has a base HQL string for jobs, lookups by id, a lookup by sifra and kasa built from a StringBuffer and run through HibernateTemplate.find, and save. Nothing in it reaches ChronObject, though ChronObject sits in the same data package. To fill the gap I'll follow the pattern the class already uses. I'll add a second base query string for ChronObject next to FIND_CHRON_JOB, then add findObjects(ChronJob), which appends a where clause on c.chronJobId and passes the job's id as the one positional parameter. I filter on the id column instead of walking a mapped association. The mapping probably holds chronJobId as a plain field, but I still need to check the mapping before relying on it.

The ChronJobService interface probably needs the matching declaration, and I'll check it. Edge cases: a job with no objects should give back an empty collection, not null. A job that has never been saved has a null id, and I need to decide whether to reject it. A test should pin down that only the given job's objects come back, not those of another job.